The night-mode setting in MemorySettings is spelled "Nigth" in its accessor names and key constant, and callers copy the typo. The spelling should be corrected in the code-facing names. Users who already have night mode saved must keep it, so the stored preference must not change.

MemorySettings stores night mode under the constant KEY_NIGTH_MODE and exposes it through setSaveNigthMode and getSaveNigthMode. SettingsActivity reads the getter to build the check-box row and calls the setter from onCheckedChanged. SettingsActivityTest calls both as well. The misspelling spreads to every call site. The class comment warns that renaming a stored key string drops any value already saved under it. So I rename the constant to KEY_NIGHT_MODE and the methods to setSaveNightMode and getSaveNightMode, but I keep the string value "nigth". The odd key string stays because existing installs depend on it.

Fixing the string as well would silently reset night mode for current users unless I wrote a migration, and this cleanup does not need one. The default of false and the commit() behaviour stay the same. Every caller has to switch to the new names: SettingsActivity's row construction and its listener, plus the test's setup, the stored() helper and the assertions. Other callers elsewhere in the project still need a check. A test should pin down that a value written under "nigth" is still read back by the renamed getter.